The activities are split across two base classes: some extend HeaderActivity and others extend BaseActivity. Screens such as the app-lock unlock, about, settings, flashlight and web pages should share one base class so that click handling and shared behaviour are the same on every screen. The progress dialog's setGravity call also displays the dialog, and its name should say so.

AppLockUnActivity currently extends HeaderActivity, while siblings like FlashLightActivity, SettingsActivity and H5Activity extend BaseActivity. So there are two bases to keep in step, and screens probably wire their clicks differently. Once the lock-out branch is reached, it builds a DoingProgressDialog with 0, calls setGravity(Gravity.CENTER), and has dismissHandler close it after 3000 ms. The comment says this shows the dialog, so setGravity probably does more than set a position. I will move every screen onto one shared base rather than keep both, and I will rename the dialog call to showAt so call sites read as showing the dialog.

Anything AppLockUnActivity inherits from HeaderActivity, such as header or back handling, still needs a look to confirm the new base provides it. Every other caller of setGravity on DoingProgressDialog must move to the new name. A test should pin down that after the wrong-pattern limit the dialog still appears centred and closes about 3 seconds later. It should also check that each migrated screen still responds to its clicks and back area.